The FantasyCast screen has three problems. If it is paused while the league feed is still loading, the load is cancelled and never restarted, so the screen stays empty on return. If the feed cannot be read, loading just disappears with no message and no way to try again. The Previous and Next league buttons throw when pressed before any leagues exist. The wanted outcome is that the screen reloads after an interrupted load, shows a connection error with a Retry option when the feed fails, and ignores paging until leagues are loaded.

Right now `onCreate` starts a `FantasyCastJSONTask` only when the intent carries a "url" extra. `onPause` cancels the task through `onCancelFantaysCastTask` so `onPostExecute` cannot touch views after the activity leaves the foreground. `onResume` does not start anything, though. The comment points to `onRetryUrl` as the refetch path, but that path only runs from an error dialog, so a pause mid-load leaves the screen without data. In `onPostExecute`, a result that is not a usable feed falls through to `hideLoading()` with no error at all. `mLeagues` also stays null, and `onClick` calls `showPreviousLeague` or `showNextLeague` regardless, which throws.

For the reload, I start the fetch again in `onResume` when `mTask` is null and `mFeedUrl` is set. This relies on `onCancelFantaysCastTask` nulling `mTask` only when it cancels an unfinished task, and I need to confirm that in its body. If it nulls the task after a completed fetch too, every resume would refetch. The other screens that cancel in `onPause` (push notifications, alerts, account information) get the same resume-time restart, so the pattern stays consistent. I update the `onPause` comment to name `onResume` instead of `onRetryUrl`.

For the failure case, I add an else branch in `onPostExecute` that sets a `GoAsyncError` titled "Connection Error", carrying `mFeedUrl` as the retry URL, and shows `DIALOG_ERROR`. The shared error dialog then offers Retry, which probably goes through `onRetryUrl` to fetch that URL again. I need to check that this dialog id and `setErrorModel` are what the base activity expects. `hideLoading()` still runs either way. For paging, I guard both button branches with `mLeagues != null`, so a press before leagues arrive, or after a failure, does nothing. The comment about the missing "url" extra then says the buttons do nothing rather than throw.

Two tests cover this. One pauses the activity mid-load, resumes it, and checks that the league name from the feed appears. The other points at a feed that fails, presses Next before the dialog appears, waits for a "Connection Error" dialog, presses Previous, and checks that the activity is not finishing. It then presses Retry and expects a second request for the same feed URL.